The merged one-to-one chat screen needs to follow the person you are talking to, but the banner repository can only cancel a follow. Its chat-info request is also named in a way the merged chat view model does not use. Users should be able to follow the peer from the chat screen, and loading the chat info should keep working under its new name.

Today `BannerRepository` exposes `getImChat`, which sends a one-entry map keyed `targetUid`, and `cancelFollow`, which passes the uid as a bare argument. There is no way to follow. The chat view model that now combines the three former pieces probably calls `getChatInfo` and a follow request, so I rename `getImChat` to `getChatInfo` and add `follow(targetUid)`. Every remaining caller of the old name still needs a look and an update. The comment in `giveMeFlower` refers to `getImChat` by name, so it has to be updated too.

For `follow`, I call `followUser` on `ServiceLocator.getChatApi()` with a `BaseRequest` carrying `userId = targetUid` and `action = true`. I wrap it in `executeHttp` like its neighbours, which gives `ApiResponse<Any>`. I do not copy `cancelFollow`'s bare-argument form. That endpoint takes a request object, and the `action` flag is probably what tells follow apart from unfollow.

A test should pin down two things. First, `follow` sends `userId` equal to the target uid with `action` true. Second, `getChatInfo` still sends exactly the single `targetUid` entry it sent under the old name.